Saving the offline settings for a bear-family device can crash when no action data is available, because the pro-mode selection is saved with a forced non-null assumption. Separately, the max motor level is looked up with the wrong level in one branch, so users get an incorrect value. Both should behave correctly.

Right now, in GlobalBearFamilyOfflineSettingsViewModel, saving settings reads bean.isBearSeriesProMode and passes actionDataBean!! to bearRepository.saveBearSeriesProModeSelected. If actionDataBean is null, that throws. The Telink branch just below already guards actionDataBean with ?.let, so I'll use the same guard for the pro-mode save and skip it when there is no action content. That matches the existing pattern and avoids inventing a default action. A null actionDataBean then means the pro-mode selection simply isn't persisted.

In the max-motor-level calculation, the else branch checks bean.motorLevel != 0 but then indexes patternMaxMotorLevel with currentMotorLevel - 1. That mixes two sources: the condition is about bean.motorLevel, and currentMotorLevel may be zero there, giving index -1. I'll index with bean.motorLevel - 1 so the index matches the value the condition checks. One thing still needs a look: get on an out-of-range index may throw instead of falling back to 0.

Tests should cover saving with a null actionDataBean without a crash, and that the max level comes from the bean.motorLevel - 1 entry.